The video screen keeps its web view running badly across the activity lifecycle. Coming back to the screen does not fully resume the page, and leaving for good never releases it. It also loads mixed http content into pages. The screen should pause and resume the page properly, free it when the activity is destroyed, and refuse mixed content.

Right now MainActivity_Video_View sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its onResume only calls webView.resumeTimers(), so the WebView's own onResume is never called, and the class has no onDestroy, so the WebView outlives the activity. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. In onResume I'll call webView.onResume() after resumeTimers(). I'll also add an onDestroy that calls webView.destroy() before super.onDestroy(), the same way the push-alarm view releases its web view. The pause side probably already calls webView.onPause(), since the test expects it after pause(), but I still need to check that.

The new mode may break any video page that still pulls http resources, so the served content needs a look. The test should check that getMixedContentMode() returns NEVER_ALLOW after setup. It should also drive the activity through pause() and then resume() with an ActivityController and confirm that wasOnPauseCalled and wasOnResumeCalled are set on the shadow WebView.